In the receiving thread's message reader, the first string read from the stream is held in a variable called `str`. The name says nothing about what it holds, the semicolon-separated header carrying name, dir and type. Renaming it would make the parsing easier to follow, with no change in behaviour.

Right now the reader calls `dataStream.readUTF()` and stores the result in `str`. It prints it, checks that it isn't empty with `TextUtils.isEmpty`, logs it, and splits it on ";" into `arr`. The parts are then taken as `name`, `dir` and `type`. That string is the header that comes before the file data, which `partial` later tracks, so calling it `header` says what it is. A generic `str` hides that, especially once the file bytes come into play. I'm keeping the change to a plain rename inside this method. I'm not restructuring the parsing or adding length checks on `arr`, since those would change behaviour and belong in a separate change.

Every use of the variable inside this block has to change together: the print, the empty check, the Log.d call and the split. The printed and logged text stays the same, including the value itself. Nothing outside this method should refer to a local variable, so no other file needs touching. Because behaviour is unchanged, existing tests of the receive path should pass as they are. The only new check worth having is a test that feeds a well-formed "name;dir;type" header and confirms the three fields still parse correctly.